On the work history screen, saving a new entry that the server refuses breaks the next attempt. After the failure, pressing save again sends the entry as an edit with no work_id instead of adding it, so the user cannot recover without leaving the screen. There are smaller glitches too. Switching the suggestion category briefly shows the old list. Deselecting the suggestion button with the keyboard closed leaves the panel open. The company name field keeps focus when the other fields lose it. Fix these so retries and the suggestion panel behave as expected.

In the save handler, when bean is null the code assigns a fresh WorkHistoryBean to the field and fills it from the inputs. A new bean has no work_id, which is the intended marker for an add. The trouble is the assignment to the field. If that add fails, bean is no longer null, so the next save takes the existing-entry branch and goes through editEx with a bean that never had a work_id. I will build the new entry in a local variable that shadows the field, so the field stays null until a real entry exists and a retry adds again. The edit path for a loaded bean keeps its work_id and does not change. Setting bean only after a successful add would also work, but I would have to look at what the success callback does here. Using a local keeps the change to one line and matches ProjectActivity and SchoolHistoryActivity.

The smaller issues are bookkeeping gaps. The radio group listener clears stringList but does not notify searchAdapter until showListArticle arrives. Until then the adapter holds stale rows, and if the request fails it keeps them. I will notify right after the clear. In the suggestion toggle, the keyboard-closed branch only switches the soft-input mode when the button is deselected. It should also hide mEmojiView so the panel closes. In the branch that hides the panel and shows btnSave, focus is cleared for etPosition and etContent but not for etName. I will add it.

A test should sign in and open the screen, then fill the date, qualification, name and position. It should make the add fail, probably by clearing the token, then restore it and save again. It should check that the second request is an add, not an edit.